When a 200 response from the server is not a JSON object, the HTTP interceptor hands back a response whose body has already been read, so callers get an empty or failed body instead of the server's text. A socket timeout also turns into a null response rather than an error. Callers should get the real body text and a proper timeout error.

In interceptRequest, a 200 response has its body read through body.g() inside the try, and the result is fed to JSONObject. If parsing fails, the catch returns the original response. That body's stream is already used up, so whoever reads it next gets nothing useful. Separately, a SocketTimeoutException is caught and then the still-null response is returned. An interceptor should not return null, and doing so hides the timeout from the caller.

My fix reads the body string once, before the try, and reuses it for the JSON parse. In the catch I rebuild the response with m0_2, putting a new body made from the same media type, body.b(), and that string. I could re-read the original body, but one-shot bodies don't allow that, so keeping the string is the only dependable route. For the timeout I rethrow, so callers see a real IOException. Non-200 responses still pass through untouched.

Tests should cover three cases. A 200 response with a non-JSON body should keep its exact text and content type. A valid JSON body should still be re-serialized and logged. A timeout should surface as an exception, not a null.